The hand-kept TikXml type adapters for our SOAP envelopes and bodies, including the getJobFunctionList response body, call the library through single-letter methods such as `b`, `d`, `g`, `o`, `a`, `N0`, `U`, `h`, `p`, `g0`, `j` and `s0`. Nobody can tell what these calls do without tracing them. They probably do not match TikXml's public API, which would leave these adapters unbuildable or broken whenever the library changes. I want every adapter to use the library's own readable API, with the same XML read and written as today, so the code can be read, reviewed and kept up to date.

Right now `GetJobFunctionListResponseBody`'s adapter does the usual TikXml work. On write it opens `S:Body`, or the element name it is given, and hands `wrapper` to the adapter registered for `GetJobFunctionListResponseWrapper` under `ns0:getJobFunctionListResponse`, then closes the element. On read it walks the attributes, walks the child elements through `childElementBinders`, and walks any text content. It throws an `IOException` carrying the reader's path when unread XML is configured as an error, and skips the XML otherwise. All of that goes through calls whose names are unclear: `typeLooker.b(...)`, `writer.b`/`writer.d`, `reader.g`/`o`/`U`/`h`/`a`/`p`/`d`/`g0`/`j`/`s0`, and `reader.N0()` for the path.

These names are the real problem. They probably do not resolve against TikXml's published `XmlReader`, `XmlWriter` and `TikXmlConfig`. Even where they do resolve, they are ambiguous. `a()` on `typeLooker` is the unread-XML check, while `a()` on `reader` opens an element. The `d()` on the writer and the `d()` on the reader both close elements, but on different objects. I map each call to the library name it stands for from how it is used. `typeLooker.b` becomes `getTypeAdapter` and `typeLooker.a` becomes `exceptionOnUnreadXml()`. On the writer, `b` becomes `beginElement` and `d` becomes `endElement`. On the reader, `g`/`o`/`U` become `hasAttribute`/`nextAttributeName`/`skipAttributeValue`, and `h`/`a`/`p`/`d` become `hasElement`/`beginElement`/`nextElementName`/`endElement`. `g0`, `j` and `s0` become `skipRemainingElement`, `hasTextContent` and `skipTextContent`, and `N0()` becomes the `path` property.

I could instead add small extension functions named `b`, `d` and so on to bridge the gap. That would keep the unclear names alive, and because `a()` means two things it would need to be defined carefully per receiver, which buys nothing. A straight rename to the library's own API is simpler and makes the adapters read like normal TikXml code.

The behaviour has to stay exactly as it is. The element names `S:Body` and `ns0:getJobFunctionListResponse` stay the same. The `xmlns` prefix exemption on attributes stays. The error message texts stay word for word, with only the path lookup changing. The loop still breaks when there is neither an element nor text content. The rest of this file after the read loop probably closes out in the same style, so I need to check it for any remaining single-letter calls as well.

The same rename has to happen in every sibling adapter. That covers the `GetJobFunctionListBody` adapter with `env:Body` and `ns1:getJobFunctionList`, and the `GetJobFunctionListRequestEnvelope` adapter. In the envelope adapter `writer.e` becomes `writer.namespace` for the `env` and `ns1` declarations, which must still be written before any child. It also covers `SubmitPridaTecRequestBody$$TypeAdapter` and any other adapters written in this style. A search for the short calls across the module is the way to make sure none remain.

A test should round-trip a getJobFunctionList request envelope and compare the exact XML, including the namespace declarations on the envelope tag. It should also parse a sample response into `GetJobFunctionListResponseBody` and check that `wrapper` is filled. With `exceptionOnUnreadXml` on, the test should confirm that `xmlns` attributes are accepted while other attributes, unknown elements and text content throw with the path in the message. With the flag off, those same inputs should be skipped quietly.